The base fragment that most screens extend refers to its image viewer, image loader, crash reporter, colour helper, fragment transaction and update manager through short, unclear names such as `a_2`, `c0_2`, `h_2`, `gl.a_2` and `ft.s`. Nobody can tell what a call does, the IDE gives no help, and the calls cannot be matched to the libraries' documentation. I want this class written against the real public APIs of those libraries and of our activity, with the same behaviour. That covers the gallery, picture loading, snackbars, fragment replacement and keyboard hiding. The class should be readable and safe to change again.

The class does ordinary things, but every library call goes through a name that says nothing. The snackbar-with-action helper takes a parameter typed `a_2` and passes it on as `action`. The fragment swap calls `ft.s(...)` and then `ft.i()`. The gallery is built through `gl.a_2.a_3(...)` with chained calls `.g`, `.e`, `.i`, `.d`, `.h`, `.j`, `.b`, and its colour comes from `p4.a_2.getColor`. Errors go to `h_2.b().f(e)`. `loadPicture` uses `c0_2`, `l_2` and `i_2`. From the arguments, the type in the snackbar helper is a Play Core app update manager, the transaction pair is replace-then-commit, the gallery is Stfalcon's image viewer, the colour helper is `ContextCompat`, the reporter is Crashlytics, and the loader is Coil 3. I plan to write each call under its real name so the code says what it does.

I am deliberately not wrapping these libraries in our own facade. Other parts of the codebase are moving the same way, for example `NotificationCompat`, `FirebaseCrashlytics` and `GoogleAuthProvider` are being called directly elsewhere. A wrapper layer here would bring back the indirection I am trying to remove. Calling `StfalconImageViewer.Builder`, `SingletonImageLoader.get(...).enqueue(ImageRequest.Builder(...).data(url).target(imageView).placeholder(...).build())` and `FirebaseCrashlytics.getInstance().recordException(e)` directly keeps the code close to the documentation.

The gallery method is where behaviour most needs to hold, so I am keeping its current sequence. It hides the status bar: false. It sets the image margin to `R.dimen.padding_medium`, attaches `pictureView` as the overlay, and sets the background to `R.color.pellafen_background`. It forwards image changes to `onPictureSelected`, starts at `selected.mod(list.size)`, and shows the viewer. The return type becomes `StfalconImageViewer<*>?`. One difference: I build it with `requireContext()` rather than `context`. The background colour already calls `requireContext()`, so a detached fragment already fails here. Because all of this is inside the try, that `IllegalStateException` is caught like the others and the method returns null. An empty list still throws `ArithmeticException` from the modulo, which is caught, recorded in Crashlytics, shown as a snackbar if it has a message, and turned into null. I am updating the comment so it names Crashlytics rather than `h_2`.

A few calls go to our activity rather than to a library, and their names need to match that side. The activity's `showSnackBarResAndAction` should take the update manager as `appUpdateManager`. `hideSoftKeyboard` should call the activity's `hideKeyboard`. `getRootView` should read the activity's `progressBar` property instead of `getProgressBar()`. I still need to check the activity class for those exact signatures, and check other fragments that call these helpers, since nearby code is also moving to names like `showErrorSnackbar` and `showBasicSnackbar`. The fragment swap stays as it is apart from naming: the `fragment!!` after the back stack request still throws on null, as the comment says, and then the transaction is replaced and committed.

The imports need cleaning up. The unclear `f8`, `t8` and `ug` imports and the update-manager alias go away. `ContextCompat`, the Coil request extensions (`placeholder`, `target`), `AppUpdateManager`, `FirebaseCrashlytics` and `StfalconImageViewer` come in. The build must declare Coil 3, Stfalcon and Crashlytics as dependencies, which I should confirm.

A test should pin down the gallery contract. With an empty list it returns null and records the exception. A negative `selected` maps into range through floor modulo, for example -1 on a three-item list starts at the last picture. The viewer gets the overlay and image-change listener. `loadPicture` should request the media URL built from `component4()` with `R.drawable.progress_animation` as the placeholder. The snackbar helper should pass the update manager through unchanged.